The attendee scanner now needs to decode scanned QR codes through the barcode reader service, but a successful read hands back different shapes: a token for v2 codes, and event id, attendee id and uuid (with -1 placeholders) for v3. Scanning wants one attendee barcode string per successful read, whatever the code version.

Today the service splits the QR text on '|' and keeps the part after the last one. For "v2" it returns Success(token = ...). For "v3" it verifies the JWT with an ECDSA256 key and builds Success from three claims. Missing event_id or attendee_id become -1, and a missing uuid becomes an empty string with quotes trimmed. Callers have to know which fields a version fills, and the -1 sentinels look like real ids. The attendee scanning view model, which is getting barcodeReaderService through the app component, only needs the string it can match against an attendee's barcode. So I am narrowing Success to a single positional value. It holds the v2 token text or the trimmed v3 uuid claim. I am not keeping the ids as optional extras, because nothing in scanning uses them.

The BarcodeReaderService.Result.Success declaration has to change to match. Any other caller that reads token, eventId, attendeeId or uuid, probably in the sign-in path, still needs a look. One edge case is a v3 token with no uuid claim: it still yields an empty barcode rather than an error, and the consumer has to treat that as no match. Tests should pin four things. A v2 code returns the text after the last '|'. A v3 code returns the uuid without quotes. A missing uuid gives "". A verification failure still returns VerificationError.